ToolsMenu has a setter called setPlayEnabled. It reads as if it enables the play button, but all it does is gate the Play Settings menu item during playback. Callers and tests get misled by that name. Rename it so it says which item it controls.

Right now ToolsMenu keeps two flags, playEnabled and stopEnabled. refresh() copies playEnabled onto playSettingsItem and stopEnabled onto fretRangeItem. PlayAction, StopAction and MetaMessageListener all flip these flags around playback and then call refresh(). The test in MainWindowTest does the same. The name playEnabled says nothing about the Play Settings item, and the comment in PlayAction, "Play and stop stay disabled", shows the name already misleads readers. I'm renaming the field and setter to playSettingsEnabled and setPlaySettingsEnabled so they match playSettingsItem.

The behaviour stays exactly the same; only the name changes. Every caller has to move together: the three production classes and the test. I'm leaving stopEnabled as it is for now, though it also names the wrong item, since it gates fretRangeItem. It's a candidate for the same treatment later. The test should keep checking that the tool items turn disabled while playing and enabled again afterwards, now through the new setter.